The handwriting upload in the subjective-answer screen sends its file through a separate upload thread class that builds and posts the multipart request on its own. Uploads should go through the same posting path as ordinary posts, so that results and failures reach the handler in a consistent way.

Right now the activity wraps the picture file in an UploadPart, adds it to uploadPartList, and hands data plus that list to a PostUploadThread running on a new Thread. Replies go to uploadHandler, not submitHandler. The new UploadTask has the same constructor shape (context, handler, params map, part list) and is a Runnable. That means the call site only needs its import and type name swapped, and the Thread start and handler routing stay as they are. I'm doing this rather than patching PostUploadThread because the upload should end in PostTask.post, so the Bundle "strRet" carries either the reply text or the failure reason, just as for plain posts.

UploadTask turns each part into an InputStream inside RequestParams. A part built from bytes uses its data. When the file is missing, both data and stream are null and RequestParams drops that part. Other callers of PostUploadThread probably need the same switch, and that class's removal needs a check. A test should post a handwriting file and a missing file and assert that uploadHandler receives "strRet" in both cases.